The learning tests and the shop tests each carry their own helpers for signing a seeded user in, reading a TextView's text, and tapping a list row. The two sign-ins store different things: learning tests pass a hard-coded user uuid, while shop tests mimic LoginActivity. Wanted: one shared set of helpers keyed only by phone, so every test signs in the same realistic way.

Right now LearningTestBase.signIn(phone, uuid) puts an access_token from server.signIn, a caller-supplied user_uuid and the phone into SPUtils. ShopTestBase.signIn(phone) instead stores access_token, refresh_token, phone and the is_binding_alipay and is_binding_wechat flags read from the user_center answer. The text and tap helpers are also duplicated between the two bases, with slightly different signatures. The uuid the learning tests pass, like "u-1001", is a hand-copied seed value that can drift from the server's data. I want a single phone-only signIn, plus text, click and tap, in the common AppTestBase so both families use it. If the app reads user_uuid, the shared version should probably take it from the server's user record rather than from the caller.

The uuid argument goes from every caller here and in LessonTest, ArticleTest and MemberTest. I still need to check that the two tap variants, by adapter position with a tall layout versus by child index, fit under one signature. The existing tests should keep passing. That matters most for LessonTest's check that the paid lesson shows 0 tabs for one phone and 3 for the other.